The receipt screen's state class is written against types and helpers with unclear names: one-letter packages, suffixed classes, a policy read from a static field, and a Status built from a row of nulls plus a bare 15 mask. The other screen state classes use the real Compose runtime and Kotlin types directly. The receipt state should do the same, so it reads like its siblings and its defaults are obvious. Nothing visible may change: the same starting values, the same structural-equality behaviour, and the same equals and hashCode results.

Right now `ReceiptUiState` declares `status` and `totalSaved` as `m0.g0`, `gstList` as `w0.u_2` and `promoterLogos` as `w0.x_2`. The constructor gets a policy from `p1_2.a` and wraps values through `L2.G_2.e1`. The default `Status` is built from four nulls, a 15 and a trailing null. A comment explains that the 15 is a mask so the defaults apply. `equals` compares each field with `g8.a_2.a`. `hashCode` calls `combineStateHash` and `combineListHash` on `app.hash.HashUtil`. What these names mean is unclear from reading them. A reader has to trust the comments to learn that `e1` creates a mutable state, that `p1_2.a` is structural equality, or that the mask call is an all-defaults constructor.

The sibling state classes, `CustomerUiState`, `BagUiState` and `ReceiptArgs`, are moving to `androidx.compose.runtime` and Kotlin types. They use `MutableState`, `SnapshotStateList`, `SnapshotStateMap`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `kotlin.jvm.internal.Intrinsics`. I will bring this class in line with them rather than invent a local wrapper. A wrapper would just add another name to decode. The field types become the interface types, `MutableState` for the two holders. That matches how `CustomerUiState` declares its fields.

For the default status I will call `new Status()` and reword the comment to say every field is at its default. I need to confirm that `Status` really has a public no-arg constructor that gives the same defaults as the masked call. `ReceiptArgs` already uses `new User()` and `new Sale()` this way, which suggests it does, but `Status` still needs a look. The `new ReceiptArgs()` call here is unchanged.

Hashing moves to `hashing.HashUtil`. Its `combine(value, result, factor)` returns `(value.hashCode() + result) * factor`, and `combineList` does the same for a `List`. I keep the nesting exactly as it is:
- `status.hashCode() * 31` is folded with `gstList`.
- That result is folded with `totalSaved`.
- `args.hashCode()` is added and the sum is multiplied by 31.
- `promoterLogos.hashCode()` is added at the end.

The field order still matches `equals`. `SnapshotStateList` implements `List`, so it fits `combineList`. I should check whether the old `app.hash.HashUtil` has other callers before deciding whether it goes away. `Intrinsics.areEqual` is a null-tolerant equals, presumably the same thing the old `g8.a_2.a` did. `args` is the only field reassigned and it is never null, so that case doesn't come up anyway.

The edge cases are small. `totalSaved` must still start at the boxed `0.0` under the structural policy. It should not switch to a double-state holder the way `BagUiState` does, because the field type and the code that fills it in expect a `MutableState`. The status state must share that same policy object. Equality on the state holders and snapshot collections is probably identity-like. So two fresh instances may not compare equal, and I must not assume they do.

A test should build a fresh `ReceiptUiState` and check several things:
- `status.getValue()` equals `new Status()`.
- `totalSaved.getValue()` is `0.0`.
- `gstList` and `promoterLogos` start empty.
- `args` equals `new ReceiptArgs()`.

It should also pin down that `equals` is reflexive and that `hashCode` is stable across calls. After adding to `gstList`, the hash should reflect the new list contents. Ideally the test also checks that the computed hash matches the 31-multiplier formula done by hand. That guards the fold order.